Every custom view and adapter binds its children through a helper on AppHelpers that is named just `y`. At each call site this one-letter name hides the fact that it looks up a child view by id. Readers have to open the helper to understand the binding code, which makes it harder to maintain. The helper should get a descriptive name that says what it does, and behaviour should stay exactly the same.

In PollView the binding logic calls AppHelpers.y(id, view) for each required child in turn: the center space, the guideline, and the negative, positive and question edit texts. Before each lookup it advances missingId, so a failure names the first view the layout is missing. The space and guideline are only checked for presence. The same cryptic call appears in InterestView, QuizView, QuestionView, QuizAdapter, AlbumAdapter, CameraOverlayView and probably elsewhere. The problem is purely one of readability: the name says nothing about the operation.

I'm renaming the helper to findChildViewById and updating every caller in the same pass, so nothing is left referencing the old name. The other option would be a new alias that keeps y around, but that leaves two names for one operation and is worse. Call shapes, casts, nullability and the missingId ordering stay untouched. Because the lookups still return nullable results that are cast with as T?, the error paths behave as before. A compile of the whole project would confirm no stale callers remain. A binding test that inflates the poll layout should pin down that all five lookups still succeed, and that a missing id still reports the right resource name.